When the server's response can't be parsed as JSON, the HTTP thread only logs the exception and the caller is never notified, so the screen waiting on the result just hangs. The handler should still receive a message with the raw response so the UI can react.

In Http_Thread there are two request paths, and each one parses the server reply and then posts a Message to mHandler with msg_flag. In both paths the ClassCastException catch already builds a Message, sets what to msg_flag and sets obj to the raw client_result_String, so the caller still gets something. The JSONException catch, though, only calls Log.v and stops. If the body is not valid JSON (an HTML error page, an empty body, a plain-text error), nothing is ever sent to mHandler, and whatever activity is waiting on msg_flag probably never leaves its loading state.

I'll make the JSONException catch in both places do exactly what the ClassCastException catch does, and keep the log line. Merging the two catches into one would be neater, but copying the existing pattern is the smallest change and keeps the two paths the same. Handlers then get obj as a String rather than parsed data, so their instanceof checks or casts still need a look. A test should send a non-JSON body down each path and check that exactly one message with msg_flag and the raw string arrives.